The cover-flow position in the comic fragment lives in a field named just `i`. It is read and written in several places: the initial scroll, the item-selected listener and the previous/next buttons. The bare name looks like a loop counter, which makes the navigation code hard to follow and easy to break. Give it a name that says what it holds. Behaviour must not change.

Right now `i` starts at 1 and drives the cover flow `rcf` in several ways. It is the initial `smoothScrollToPosition` target. The `setOnItemSelectedListener` callback overwrites it with the selected position. `qib_next` pre-increments it while it is below `cfData.size() - 1` and otherwise shows the "已经是最后一个" toast. `qib_pre` pre-decrements it while it is above 0 and otherwise shows "已经是第一个". A field with a one-letter name is easy to confuse with a local loop index. It could also end up shadowed by one if someone adds a loop in `onClick` later. I'm renaming it to `cfPosition` to match the "cover-flow position" wording already in its Javadoc.

This is purely a rename. I'll use refactoring rather than search-and-replace so no other `i` in the class gets caught. The bounds checks, the pre-increment and pre-decrement semantics, the starting value of 1 and the toast texts all stay exactly as they are. The comment that mentions `i` in the next-button branch needs updating too, and it gets rewrapped because of the longer name. It's a private field, so nothing outside this class should reference it. Any test would only need to confirm that next and previous still stop at the ends and that selection updates the position.